The course detail screen has two problems. The stream used to read cached images from disk is never closed after use, so file handles leak each time an image loads. Tapping the student detail button before course details have loaded crashes the app. Both should be handled gracefully.

In the image-loading event handler, `fis` is declared without an initial value and opened inside the try block when a cache entry is read from `diskCache`. Nothing ever closes it, so each image load that reaches the disk cache leaves a file descriptor open. To fix this, I initialise `fis` to null and close it in a finally block guarded by a null check. The null check covers the paths where the stream was never opened, such as a missing entry or an early IOException. The close call gets its own catch, because close can throw too. I don't switch to try-with-resources because the stream is assigned conditionally partway through the block, and I'm not sure the project's language level supports it.

In `detail(View v)`, `courseDetails.getPersonid()` is called without any check. If the user taps before the details have loaded, it throws a NullPointerException. An early return when `courseDetails` is null is enough here. A test should tap before loading finishes and confirm there is no crash and no navigation.